Syncing client data from the Setting screen does not behave reliably. The internet check is not refreshed when a button is tapped. Non-ASCII customer details can arrive at the server garbled. When the sync request fails, the user gets no feedback at all. Sync should use the current connection state, send text intact, and tell the user when nothing was synchronized.

Right now `onClick` in Setting relies on the `isinternet` field, which is initialised to false and probably not refreshed before the switch runs. A tap can therefore act on a stale connection state. I'll call `intchk.isNetworkAvalable()` at the top of `onClick` so every branch sees the current value. The sync branch posts `dataFromCustomer()` through a `UrlEncodedFormEntity` built without a charset. That probably falls back to a Latin-1 default and mangles non-ASCII names. Passing "UTF-8" explicitly fixes the encoding, and I'm making the same change in the Add activity's POST for consistency.

When `httpClient.execute` or the code after it throws, the catch block only prints the stack trace, so the user sees nothing. I'll add a `Toast` there ("No value Syncronized.Try Again."), the same pattern I'm adding to the catch blocks in Forgotpassward and Other. One thing to check is which thread this catch runs on, because a Toast needs the UI thread. A test should confirm three things: accented data round-trips correctly, toggling connectivity between taps takes effect, and a failed request shows the message.